When a market has no loyalty programme, stripping loyalty opt-ins from a customer profile also removes subscription "30", which is a CCPA opt-in. Customers then lose a consent choice they made. Only the real loyalty subscriptions, "24" and "25", should be dropped, and "30" should stay on the profile.

Today `removeLoyaltySubscriptions` checks whether the deal loyalty interactor reports loyalty as enabled. When it does not, it removes every subscription whose id is "30". The KDoc calls "30" the loyalty opt-in, but the CCPA toggle path uses that id too. A customer who opts in through `setCCPAToggleSubscriptions` in a non-loyalty market therefore has the opt-in silently deleted. The loyalty ids are "24" and "25", so the filter targets the wrong subscription. The fix is to match those two ids and update the KDoc to say so. I leave the enabled check as it is. That includes the case where the interactor is null, which still counts as "not enabled" and triggers removal.

I still need to look for other places that treat "30" as loyalty. I should also check whether anything depends on "24" or "25" surviving on a profile in a non-loyalty market. A test should register with CCPA opt-ins, log in, fetch the profile and assert that subscription "30" is still present with status "Y".